The Robolectric tests under the competition screens reach for a mix of helpers. Some things, like resetting the process, reading shared prefs, tapping a list row, reading a view's text or finding the next started activity, go through the local `Ui` helper. Others, like opening activities, settling and signing in, go through `AppTestSupport`. Several tests also repeat the same shadow extraction and adapter row lookups by hand. This makes the tests noisy and the split arbitrary. I want these generic Android test conveniences to live in one shared place, so each test reads shorter. `Ui` should keep only the competition-specific actions. No test behaviour should change.

Today `ResultsTest` calls `Ui.freshProcess()` in its setup and `Ui.next` to capture started intents. It calls `Ui.prefs()` for the user id and `Ui.tapRow` to click a list entry. It also calls `Ui.text(a, R.id.gameType).getText().toString()` to read a label. It already uses `AppTestSupport` for `backend()`, `open`, `signIn` and `settle`. Sibling tests such as `ScheduleTest`, `CompetitionTabTest` and `OtherScreensTest` show the same split. On top of that they have hand-rolled `Shadow.extract` casts, `getAdapter().getView(i + getHeaderViewsCount(), ...)` row lookups, and performClick-then-settle pairs.

The cause is that generic Robolectric plumbing grew up inside `Ui`, next to genuinely domain-specific steps. Those domain steps are `join`, `leave`, `rows`, `loadMore` and `pickPicture`. I plan to move the generic pieces into `AppTestSupport` and give them friendlier shapes. `text` returns the String directly, so callers drop the `.getText().toString()` chain. I also add `row`, `click` (click plus settle) and `shadow`. The domain helpers stay in `Ui`, because they encode this app's fixtures rather than Android mechanics. I could leave forwarding shims in `Ui`, but that keeps two spellings alive. Instead I update every caller in one pass.

For this file that means switching `freshProcess`, `prefs`, `tapRow` and `text` to `AppTestSupport`. I also statically import `AppTestSupport.next`, since it appears four times and reads well bare. The other test files need the matching edits, including dropping the now-unused `Shadow` imports. The `Ui` class itself needs its moved methods deleted. I still need to check that nothing else in the project still calls them. `Ui.rows` keeps its List<String> result, so the row assertions stay as they are.

Edge cases are mostly about preserving semantics. The new `text` must return exactly what `getText().toString()` did, so the "个人赛" comparison still holds. `next` must keep asserting the target class and returning the Intent, since callers read extras from it. `tapRow` must still account for header views, as the old inline row lookups did. The existing tests are the check here. Award rows, the detail and history navigation, load-more paging, the myMatch type form value and the login redirect must all pass unchanged. If they do, the refactor is behaviour-preserving.